The account providers read the login and password through accessors named getIcon and getColor. That hides what the code does and makes errors easy, for example passing the password where the login belongs. The credentials should be read through accessors named for what they hold. Login and form behaviour must not change.

Right now the solo contract provider rejects an account with LoginException when account.getIcon() or account.getColor() is empty. It then sends getIcon() as ebLogin and getColor(), with dashes stripped, as ebPasswd. The DAO stores getIcon() in account_login and getColor(), encoded, in account_password, so these accessors really carry the credentials. The names just don't say so. Other fields in Account are misnamed the same way, like getLimit standing for the parent id and getCurrency for the icon id. I'm renaming to getLogin and getPassword everywhere instead of only adding comments or wrapper aliases, so that no misleading name is left to be called by mistake.

This is a pure rename, so the empty check, the dash removal and the form field order all stay as they are. Every other caller has to move in the same change: the other providers, AccountDao, and anything that sets these values. Setters probably need renaming too, which I still need to check. A test should confirm that a saved account's account_login and account_password round-trip through getLogin and getPassword. It should also confirm that empty credentials still throw LoginException.